When the server answers with an error status such as 401, `HttpsClient.transport` throws an IOException but never calls `afterTransport`. Subclasses therefore keep whatever system-specific environment they set up. The cleanup hook should run no matter how the transport ends, and the connection should be released as well.

Right now `transport` calls `beforeOpenConnection`, opens the connection, calls `afterOpenConnection`, sets up and connects, calls `beforeTransport`, copies the body out and then the response in, and only after that calls `afterTransport`. `getInputStream()` throws on error statuses, so any failure skips `afterTransport`. The existing test even asserts that skip, and a comment says it on purpose. I'll wrap everything after `beforeOpenConnection` in try/finally. The finally disconnects the connection if it exists and then calls `afterTransport`. Resetting the environment is the contract of that hook, so I put it in the finally rather than in a catch-and-rethrow.

One edge case is a failure before the connection exists, such as a bad port string or a failing `openConnection`. That is why the disconnect is guarded by a null check. In that case `afterTransport` will run even though `beforeTransport` never did, and I accept that, since the hook is meant for clearing. The comment about `afterTransport` only running on success must go. The test should be renamed and should expect the full call sequence ending in "afterTransport ctx" after the 401.